On the financial proof screen, a user can pick a photo of a bank card, and the app reads the card's digits and expiry date from it. Nothing keeps that result, though. The form state has no place for it, and any later form update would drop it anyway. So the card's number and date fields cannot be filled in from the photo, and the user has to type them. The read card data should stay in the form state until another photo is read, so the card and input rows can pre-fill their empty fields.

FinancialProofFormState is an immutable-looking holder. It carries the section, flags, step, root node, options, request, validation errors, values and error. Its static copy takes a bit mask, and for each of the fifteen fields a set bit keeps the old state's value and a clear bit takes the argument. The reducer builds every new state through copy. The state has no member for the result of reading a card photo, so when a SetCardData action arrives there is nowhere to put its cardData. The new card and input rows also need to read a few things from the state under names they expect: the errors by field id (for hints), whether reading is active, and the values by field id.

I am adding a recognizedData member of type DigitsResult, null until a photo has been read. The alternative is to make it a sixteenth constructor argument and extend copy's mask. That means touching every existing copy call in the reducer, and all of them pass masks like 32511 that assume fifteen bits. Instead, I make the field assignable and add a static withCard that sets it on a state and returns that state. copy then wraps its newly built state in withCard with s.recognizedData, so every existing reducer branch carries the card data forward unchanged. withCard changes the object it is given, so it should only ever receive a freshly built state. In copy it does. For SetCardData, the reducer copies with mask 32767, which sets all fifteen bits and so keeps every field, and then applies withCard to that copy with the action's cardData.

The accessors are thin. isRecognitionEnabled returns frontSide, because reading only makes sense while the card's front is shown. getFileNames returns values, and textsByFieldId is assigned from validationErrors in the constructor. These alias the existing maps rather than copying them, so they always agree.

equals has to compare recognizedData too. Otherwise a state change that only brings new card data would compare equal to the previous state, and observers that skip equal states would not react. I still need to check whether hashCode includes the new field, so the two stay consistent. The mappers that select recognizedData from EuropeState depend on it being visible on financialProofState.

A test should dispatch SetCardData and check three things: the resulting state holds that cardData, every other field equals the previous state's, and the new state is not equal to the previous one. Next it should dispatch an unrelated action, such as Navigate, and check that recognizedData survives. Finally, it should confirm that an initial state has null recognizedData, and that isRecognitionEnabled follows frontSide.